The inner audio API keeps one recorder/player per task id in a plain map. The map is read and written from more than one thread, for example from RxJava callbacks and from direct getter calls. Destroying a task also leaves its entry in the map, so later queries for that id still reach a player that has already been destroyed. The getters check for the id and then look it up a second time, so they can crash if the entry vanishes between the two steps. The map should hold up under concurrent use, and a destroyed task should no longer be reachable by its id.

Right now `recorderUtilMap` is a `HashMap<String, AudioRecorderUtil>`, keyed by the `taskId` that comes in through each JSON options object. Nearly every accessor follows the same pattern: call `containsKey(taskId)`, then `get(taskId)`, then call a method on the result. That covers `getBuffered`, `getCurrentTime`, `getDuration`, `getPaused`, `getVolume`, and the autoplay, loop and obey-mute-switch setters. The destroy path also calls `containsKey`, then `get`, then `destroy()` on the result, but it never takes the entry out of the map.

There are two separate problems here. The first is that the destroy branch sits inside a `Consumer` from `io.reactivex`, probably wrapped by `RxUtils`, so it can run on a different thread from the synchronous getters that the front end calls. A plain `HashMap` gives no guarantees under concurrent access. The second is that a destroyed `AudioRecorderUtil` stays in the map, so `getPaused`, `getVolume` and the others keep calling into a released player, and the map keeps growing for every task that is ever destroyed.

My first fix is to make the map a `ConcurrentHashMap`, which handles concurrent puts, gets and removes without extra locking. I prefer this to wrapping each method in `synchronized`: the operations are all single-key lookups, and a lock would also be held across player calls that may take time. Swapping the implementation alone is not enough, though. The check-then-get pattern is still a race, because an entry can be removed between `containsKey` and `get`, and that yields a null pointer dereference. So in each accessor I do a single `get`, store the result in a local, and null-check the local. That is one atomic read, and the behaviour on a miss stays exactly as it is now: return 0 or false, or do nothing in the setters.

For destroy I replace `get` with `remove`, so the entry leaves the map before `destroy()` is called on it. I keep the existing `containsKey` guard in that branch, so the logic stays recognisable. That guard still has a small race of its own: two concurrent destroys could both pass it, and one of them would get null back from `remove`. I will check whether that can realistically happen. If it can, I will null-check the result of `remove` instead. One more constraint comes from `ConcurrentHashMap` itself: it rejects null keys and null values. `optString` returns an empty string rather than null, so lookups are fine, but I need to check every `put` into the map to confirm it never inserts a null util.

The `HashMap` import gets replaced by the concurrent one. The methods I have not looked at closely, in the section between the getters and the setters, may also use the contains-then-get pattern, and I should check them and convert them the same way.

A test should create a task, destroy it, and then assert that `getVolume`, `getDuration` and `getPaused` return their defaults rather than calling into the destroyed player, and that the map no longer contains the id. A second test should run destroy on one thread while another thread repeatedly calls the getters for the same id, and assert that no exception is thrown and every result is either the real value or the default.